Sorting the road list gives inconsistent, order-dependent results. The automatic road entry ("自动链路" / "Automatic net road") should always appear last. Other roads should be ordered by Chinese collation. Equal roads should compare as equal. Today the comparator breaks the Comparable contract, so sort output is unreliable.

Today compareTo in SelfRoadAppBean returns -1 whenever the other bean's road is the automatic one, in either language. It never checks whether this bean is also automatic, so two automatic entries each claim to be smaller than the other. Equal non-automatic roads return 1 instead of 0. That is not antisymmetric, so a sort can produce odd orders or make Collections.sort complain about the contract. It also doesn't reliably push automatic entries to the end, because when only this bean is automatic it falls through to plain collation.

I'll classify both sides. If both are automatic or both are not, I use the China Collator, which returns 0 for equal roads. Otherwise the automatic one is greater. The null road still throws, and I'll update the doc comment to match. Tests should pin down that the automatic road comes after everything else in both languages, that equal roads give 0, and that compare(x,y) is the negation of compare(y,x). Callers that relied on the old ordering probably need a look.